The quote list's callback interface uses generic editor names like onEntryInserted, onEntryUpdated and onEntryRemoved, with parameters called category. In practice these mean favouriting, unfavouriting and picking a quote. That mismatch makes the code misleading to read and easy to wire up wrongly. The callbacks should be named for what they actually do.

When a quote is tapped, CopyQuoteRunnable calls the adapter listener's onEntryRemoved. It passes the holder's position as read at run time, the quote text, and the author formatted through R.string.txt_author and prefixed with a newline. FavoritesFragment handles that call by building the quote text and finishing the host with RESULT_OK. So "removed" is wrong: nothing is removed, and a quote is picked. The same confusion runs through onEntryInserted, which is really favourite-add, and onEntryUpdated, which is really favourite-remove. Their parameters are named category and categoryId, though they carry the quote and the author.

I am renaming the interface to QuoteActionListener. The methods become onFavoriteAdded, onFavoriteRemoved and onQuotePicked, and the parameters become quote and author. Behaviour stays exactly the same: same arguments, same order. Every implementer and every caller has to move together. That includes AllQuotesFragment, which probably implements the listener too and still needs a look. While touching these runnables, I am also replacing the bare 0 toast durations with Toast.LENGTH_SHORT for clarity. A test should confirm that a tap on a quote still returns the same quoteText extra.